The album screen's refresh path calls a private method named loadNextPage. Its own comment says it always starts at offset 0 and resets the source, so it actually reloads the first page. The name misleads anyone reading or changing the refresh and load-more code. The method's name should match what it does, with no change in behaviour.

The private method in AlbumActivity takes a reset flag. It sets loadedCount to 0, always loads from offset 0 and resets the source, and its comment says it reloads the first page. When a full page comes back, loadedCount ends as 20; when the result is null, it ends as 0. The only caller is the refresh branch of the background runnable. The load-more branch goes through loadPhotosFromServer instead. Calling the method loadNextPage suggests it continues paging, which is the opposite of what it does. That makes the refresh-versus-more split in run() easy to misread.

I am only renaming it to loadFirstPage. I am keeping the body and the reset parameter exactly as they are, because this is a naming fix and the logic is fine. I also need to update the call in the refresh branch and the comment in run() that explains why firstPage is read before loading. That comment names the method, so it would go stale otherwise. Nothing outside this class should reference a private method, but a quick search for the old name is still worth doing. No behaviour changes, so existing refresh tests only need to keep passing.